String helper calls in the backend naming code are spread across several overlapping utilities with inconsistent names. Equality checks go through StringUtils.isEqual in some places and through safeEquals or nullSafeEquals style helpers in others, and splitting goes through a list utility. The codebase is being moved to one consistent string API. That API has null-tolerant equality as StringUtils.areEqual and delimiter splitting via StringSplitter.split. The backend configuration mapper should use those names so it compiles against the consolidated utilities. The mapper's behaviour when it turns naming options and actions into expression nodes must not change.

BackendConfigMapper builds Instrumentation expression nodes from a backend's naming instructions. It loops over getNamingOptions(), and for each option it checks the name against entries in the strings table. It also checks the value with StringUtils.isEqual against strings[22]. That check decides whether to return the plain identifying-property node or to build a Split, RegexCapture or Caller chain. For the caller case it splits the action value on callerSeparator using StringListUtil.split. The other files moving in step show the direction. Equality helpers are being unified under StringUtils.areEqual, and other files' imports move to the consolidated helpers. So this file has to follow, or it stops compiling once the old names go.

The change is a pure rename. The four isEqual checks, on strings[23], [19], [26] and [24], become areEqual. The import of StringListUtil becomes StringSplitter, and the split call follows it. I keep the argument order exactly as it is: option.getValue() first, then the table constant. getValue() may well be null, so the null tolerance matters. I could replace the call with option.getValue().equals(...) or swap the operands, but that changes how nulls are handled. Relying on the shared helper keeps the semantics in one place. I assume areEqual is null-tolerant like the helpers it replaces, but I should check its contract before relying on it.

The main edge cases are in splitting. StringSplitter.split needs to match StringListUtil.split on empty segments, on separators at the start or end, and on whitespace trimming. The loop makes one Caller node per element, so an extra empty string would create a Caller with an empty method. I need to read StringSplitter's implementation, and not just its signature, before I trust it. It also needs to return String[], since methods is declared that way. StringUtils.isEqual may still have callers elsewhere, so I should search the project for it before removing it.

Tests should pin down three things. First, each naming option with the enabling value still picks the same branch. Second, a null option value takes no branch. Third, a caller-action string with several methods produces the same number and order of Caller nodes as before, including when the input is empty or has a trailing separator.